In the picture-editing dialog, cropping the passport pictures can lose data. If I press "Zuschneiden" more than once, the originals cannot be restored afterwards. A file in the folder that is not a readable image breaks the process, and Cancel can then delete or rename it wrongly. Closing the dialog with the window's close button also does not undo anything the way "Abbrechen" does.

What I want: the originals always come back on Cancel or on closing the window, however often I cropped. A picture that cannot be backed up is reported, left untouched and survives Cancel unchanged.

Right now butZuschneiden_actionPerformed handles every file the same way on each press. It calls speichernBildkopie(ladenBildAlt(i), i), which writes a "_"-prefixed copy, and then overwrites the file under its own name with the crop. Cancel relies on two helpers. deleteNeueBilder removes every file whose name does not start with '_'. renameAlteBilder then strips the first character from every file in the folder. Both steps assume every picture has a '_' backup that holds the true original.

That assumption fails in two ways. First, a second press writes the backup again, and the source is probably the already-cropped file. The original gets replaced by the first crop, so Cancel brings back a cropped picture. Second, if a file is not a readable image, the loaded image is probably null. ImageIO.write then throws an unchecked exception, which the current catch for IOException does not handle, or it returns false and leaves a useless file. Either way there is no real backup. On Cancel, deleteNeueBilder deletes that picture, and renameAlteBilder would cut a real character off any name without '_'. Separately, nothing listens for the window's close button, so closing the dialog that way skips the restore completely.

The fix is to back up an original only once. Before cropping picture i, I check whether a "_" file already exists in datei. If it does, that file is the original and must not be touched. If it does not, speichernBildkopie has to succeed before the crop happens. So speichernBildkopie returns a boolean: the result of ImageIO.write, or false on any Exception. On an exception it deletes whatever partial "_" file it may have left and shows a DialogMeldung saying that picture index+1 cannot be backed up and stays unchanged. A picture without a backup is simply not cropped. I could instead try to load the original from somewhere else or skip only the write. But making "has a '_' copy" the single rule for what was cropped keeps cropping and restoring consistent with each other.

That rule then has to hold in the restore path as well. deleteNeueBilder deletes a non-'_' file only when a matching "_"+name exists. renameAlteBilder renames only files that really start with '_', so uncropped pictures keep their names. The comments on these methods and on butZuschneiden_actionPerformed need updating to describe this. I also move the name variable out of the try block so the catch can delete the file.

For the window close, I register a WindowAdapter on the dialog that reacts only to windowClosing. It calls a small this_windowClosing method, which in turn calls butSchliessen_actionPerformed(null), so closing via the window behaves exactly like "Abbrechen". The adapter goes in its own small class, named the same way as the existing butSchliessen adapter. I should check that butSchliessen_actionPerformed does not use its ActionEvent, and that its final dispose() does not cause problems when called from inside windowClosing.

The test should put an unreadable z.jpg next to two real pictures and answer the message with "Ok". After the normal crop, it crops twice more and checks that y.jpg is now 90 wide. It then closes the dialog by sending a WINDOW_CLOSING event. Afterwards the folder should list exactly x.Jpg, y.jpg and z.jpg, y.jpg should be back at 180 wide, and z.jpg should still contain its original text.